In the device toggle handler, the local variable that keeps the value the user asked for is named as if it held the device's response. That misleads anyone reading the error-path rollback. It should be renamed so the name says what it holds, with no change in behaviour.

Right now, before firing fetchAsyncData, the handler copies `value` into a final local called `deviceResponse`. Nothing ever assigns the server's reply to it. It only holds the state the user tapped toward, which is what the comment above it says. In the error branch it decides the rollback: if it equals "1", the switch is set back to unchecked, and otherwise to checked. Because of the name, a reader could think the rollback keys off what the device returned, and then misread which state gets restored.

I'm renaming it to `requestedValue` at the declaration and its one use in the error branch. The declaration sits just before the lambda and its use inside it, and `result` keeps its own name. The equality check, the setChecked calls and the listener-guard comments stay the same, so no test changes are needed. Any existing check on the rollback should still pass: after a failed request to turn the device on, the switch should end up unchecked.